The history filter click handler reads its default period by reaching into an opaque component dependency and casting it, along with its storage and key, to concrete types. That is brittle and obscures where the config comes from. It should read the history config through a typed, clearly named source, with the same MonthFilter fallback.

Today, when owner.filter is null, HistoryFilterClickListener takes ComponentHolder.getComponent().eleventhDependency and casts it to AppConfigManager. It then casts its storage to WebStorageHolder and its configKey to String, calls getJsonObject, and walks into historyConfig and transfersHistorySelectedFilter. HistoryHelper.parsePeriod turns the result into a filter, falling back to MonthFilter. Each of the three casts can fail at runtime, and the name eleventhDependency says nothing about what it holds. Another screen is also moving from a component accessor to getAppConfig(), so this is probably part of a wider tidy-up of how components expose config.

I will read from a typed historyConfigSource on the component. Its storage exposes getMiniAppConfig and it carries a miniAppName, so no casts are needed. I drop the AppConfigManager and WebStorageHolder imports. The component interface and its providers need the new property, and I still need to check that miniAppName resolves to the same entry configKey did. The null-safe chain and the MonthFilter fallback stay as they are. A test should pin down three cases: a valid stored filter is applied; missing config gives MonthFilter; an unparsable value gives MonthFilter.